While rich media uploads, the progress and completion callbacks are not reliably delivered on the main thread. That lets UI state such as the loading component be set from a background thread, which can crash or misbehave. Upload results should always reach the UI on the main thread.

Right now both progressPublisher and singleObs use subscribeOn(AndroidSchedulers.mainThread()). That only decides which thread the subscription starts on. Emissions still arrive on whatever thread the source produces them. Upload progress and the network response probably come from background threads, so the handlers that set richContentComponent.value to VideoLoadingComponent, and the success handler that reads bodyResponse, can run off the main thread. If richContentComponent is a LiveData, setting its value off the main thread throws. The fix is observeOn(AndroidSchedulers.mainThread()), which moves downstream delivery, including errors, to the main thread.

I'm not adding subscribeOn elsewhere. Where the upload itself runs is up to whoever builds singleObs, and that probably needs a look so the work isn't forced onto the main thread. Other callers with the same subscribeOn mix-up should be checked too. A test should use a trampoline or test scheduler and confirm that richContentComponent updates happen on the main scheduler for progress, success, and error.